The mode screen fragment no longer builds against the rest of the app. It refers to a preferences package, a colour helper and a mode-change callback on the app utilities that the project no longer provides. The shared click handler also needs to reach its dialog and highlighting helpers from outside. There is also a behaviour bug. When the user edits the "battery charged" mode label and picks the mode already shown there, the dialog checks the low-battery label instead. As a result it can close without applying a real change, or apply a change that does nothing. The fragment should compile, use the shared helpers and callbacks, and compare against the label actually being edited.

Right now ModeFragment imports a compat colour helper, a PrefsHelper and a SettingsStore from packages under app.tallalia that the rest of the project has moved away from. The other screens already use app.prefs.PrefsHelper and androidx ContextCompat. It also gets its view model through the activityViewModels delegate. Its LiveData observer overrides onChanged with a nullable Mode parameter. When a saver mode is applied it fires AppUtils.modeChangeCallback. AppUtils, as it now stands, has no such member. The hook documented as "a saver mode was turned on or off: (mode label, on)" is onStringBooleanResult, and that is the one to invoke with the same label and true.

For preferences I point PrefsHelper at app.prefs. I also import it a second time under the alias SettingsStore, so any remaining SettingsStore call sites in the file resolve to the same class. I still need to look at those sites to confirm the method names and signatures really match PrefsHelper. The colour calls become ContextCompat.getColor, which is a direct replacement for a colour lookup and keeps the btn_pressed and grey_400 tinting exactly as it is. I build the view model lazily with ViewModelProvider(requireActivity()). That keeps it scoped to the activity just as before, so the fragment still shares the ModeViewModel instance with its host. The lazy block runs only on first access, after the fragment is attached.

The observer signature has to match the lifecycle Observer interface, which takes a non-null value. I change the parameter to Mode. The body still guards with mode?.modeToActive and ignores any tag other than the three triggers, so the dispatch logic is unchanged. One thing I want to check is whether anything ever posts null into modeLiveData. With a non-null parameter that would no longer be quietly ignored, so it is worth a look in the view model.

ClickDispatcher is a Java click handler. It casts its target to ModeFragment and reads ModeFragment.NONE. It probably also calls into the dialog and the button-highlighting helper. So I make showModeSelectionDialog and highlightModeButtons non-private. Keeping them private with a wrapper would only add indirection for no gain.

The real bug is in the OK handler of showModeSelectionDialog. The dialog is opened for a specific label, passed in as batteryIsChargedText. It preselects from that label and writes the chosen mode back into it. But the "nothing changed, just dismiss" check reads binding.tvBatteryLowDes. When the dialog is opened for the charged label, that compares against the wrong text. I change the check to read batteryIsChargedText, and I update the comment to say that choosing the mode already shown in the label being edited closes the dialog without changes. The modeNameToId mapping and the radioBalanceMode comparison stay as they are.

A test should cover both directions. First, set the charged label to the balanced mode and the low-battery label to something else, open the dialog on the charged label and confirm with balanced. The dialog should dismiss and the label should stay the same. Second, set the low-battery label to balanced and the charged label to another mode, then pick balanced on the charged label. Now the label should update rather than the dialog silently closing. A separate check should confirm that applying sleep, standby, balanced or current mode writes the matching "…ModeType" preference and invokes onStringBooleanResult with that mode's label and true.